The department list adapter does not stand on its own as source. It refers to its name filter and its row view holder through dollar-sign type names, ListItemRegisterDapartListAdapter$DiseaseLetterFilter and FactoryAdapter$ViewHolderFactory, and it is unclear that these resolve as source types. That leaves the adapter hard to build and read. I want the filter and the view holder written out and owned by the adapter itself, with the factory's view-holder type referenced normally. Filtering should keep working as users expect: a case-insensitive substring match on department name, and the full list when the query is empty.

Today the adapter extends FactoryAdapter and implements Filterable. It keeps a lazily built filter that getFilter creates once and reuses. A comment describes the lock field as guarding the full-list snapshot that the filter reads and writes on its worker thread. Both the filter type and the view holder are referred to only by dollar-sign names, and the base type is imported the same way. Those names do not read as types that Java source can declare or reference, so the behaviour of the filter and the row binding is not in this file at all.

The fix I'm going with is to write both pieces as static nested classes inside the adapter. I could put them in separate top-level files, but they belong only to this adapter. As nested classes they reach the adapter's package-level fields (items, allItems, lock) through the adapter reference they hold. The sibling adapters for time departments, time doctors and doctor details are getting the same treatment. Keeping the shape alike across them matters more than any small gain from extracting them. The reference to the base type becomes FactoryAdapter.ViewHolderFactory and its import goes away, and createViewHolder returns the nested ViewHolder.

For the filter, performFiltering runs off the UI thread. On the first call, if allItems is null, it copies items into allItems under the lock, so every later query starts from the full list rather than a narrowed one. An empty or null query returns a fresh copy of that snapshot. Otherwise it lowercases the query, copies the snapshot under the lock, and scans the copy outside the lock. It keeps every model whose lowercased name contains the query. Both sides are lowercased in the default locale, which is why the class carries @SuppressLint("DefaultLocale"), as the siblings do. publishResults assigns the result list back to items. It calls notifyDataSetChanged when the count is above zero and notifyDataSetInvalidated otherwise. getFilter currently passes (this, (byte) 0). So I keep a private one-argument constructor and add a package-level overload that takes an ignored byte and delegates, which leaves the call site unchanged. The two sibling adapters whose getFilter passes only (this) just take the adapter.

The view holder extends FactoryAdapter.ViewHolderFactoryAdapter. It injects its views with butterknife's Views.inject and sets the key TextView to the model's name in bindItem. Every item has to be a ListItemRegisterDepartListModel, which I'll state in its doc comment.

There are edge cases to keep in mind. The snapshot is taken only once, so items that reach the adapter after the first filter pass are not seen by later queries; that still needs a look where the data is reloaded. A model with a null name will throw during the scan. An empty result invalidates the list instead of signalling a change, which matters for any empty-view handling. The required imports are SuppressLint, TextView, butterknife.Views and the model class. Whether the key field binding comes from a layout id still needs a check against the layout.

A test should check several things. An empty query returns every item. A mixed-case query like "EY" matches a name containing "Eye". Non-matching names are dropped, and the notification depends on whether the count is zero. The snapshot should not shrink across successive queries: filtering with "a" and then with an empty string restores the original size. The view holder should also bind the model's name into the key TextView.